The GUI tests that open modal dialogs are racy and touch Swing components off the event dispatch thread. The About/Mac test fires the About action with invokeLater, then polls for a dialog on the test thread and inspects its tabs, title and text from that thread. After quitting, it checks the main frame's displayability the same way. This can flake, or pick up the wrong window, because the dialog may not yet be showing or may already belong to an earlier action. The tests should wait reliably for the dialog that their action opens, and should do all component reads and assertions on the EDT.

Right now aboutShowsVersionLibrariesSystemAndLicence posts a menu click with SwingUtilities.invokeLater and then calls awaitDialog() with no arguments. That call waits for some dialog to appear. Everything after it runs on the JUnit thread: the title check, the JTabbedPane lookup, getTabRunCount, the text pulled out of each tab and the memory regex. The Mac handler test works the same way. It posts onAbout and then onPreferences through invokeLater, closes whatever awaitDialog() returns, then calls onQuit and awaitExit, and reads getMainFrame().isDisplayable() directly on the test thread.

I see two problems here. Posting the action and then waiting are separate steps, so nothing ties the dialog that comes back to the action that was posted. A dialog left over from the About step could be what the Preferences step finds, and closing it would then look like a pass. The second problem is that Swing state is read off the EDT. Reading layout values such as the tab run count this way is not defined behaviour, and it can catch the dialog half-built. The other suites show the same pattern: OpmlTest has hand-written sleep loops and retries until a JTable appears, and TickerTest spins on ticker.getCount().

My fix is a new awaitDialog overload that takes the Runnable itself. The helper posts the action and waits for the dialog that the action produces. I am not keeping invokeLater plus a smarter polling loop, because the action and the wait need to live together in one helper. Only then can the helper know which windows existed before the action and return the new one. That part of the helper lives in TestSupport and still needs a look to confirm it compares against the windows that were already open.

The action has to be posted, not run with onEdt, because the dialogs are modal. Running the click synchronously on the EDT would block inside show(). So the caller hands over the Runnable and the helper decides how to dispatch it.

For the assertions, I move the whole About check into a single TestSupport.onEdt block. That means onEdt must pass an AssertionError from the EDT back to the test thread, or failures would be swallowed; I need to check that it does. The final isDisplayable check becomes TestSupport.read with a Callable<Boolean>, which is why the Callable import comes in, and SwingUtilities goes away because invokeLater is no longer used. close(dialog) stays as it is. The same rework goes into the other suites: OpmlTest drops clickLater and the sleep loops in favour of awaitDialog(menu(...)) and await with a description, TickerTest swaps its spin for await, and RssWizardTest swaps onEdtLater plus a bare awaitDialog() for the Runnable form.

The edge cases I care about are a dialog that never appears, which should time out with a clear message instead of hanging, and two dialogs opened back to back in the Mac test, where each close must hit the right one. A wrong tab index should show up as an assertion failure reported from the EDT. The memory check keeps its bound: used plus free must be less than or equal to totalMemory in MB. The tests should pin down that each action returns its own dialog, that the About tabs show the version, the licence agreement, ROME 1.19.0, SLF4J API 2.0.6, the Java version and the licence text, and that the frame is no longer displayable after quit.